The activity icon on the SKU detail payload now carries a "size" value from the server, but the app drops it when reading the JSON and omits it when writing the object back out. The field needs to survive parsing and serialization so the app can size activity icons correctly.

The JSON mapper for SkuDetail's ActivityIcon parses fields by name, such as textColor, type and width, and ignores anything it does not recognize, so a "size" key is silently lost. Serialization mirrors this: each nullable string is written only when non-null, and width is always written because it is a primitive int. To carry size through, I add a branch in parseField that reads "size" with getValueAsString(null). In serialize, I write it only when non-null, matching how type and textColor are handled. That way an absent value produces no key rather than an explicit null.

The model class probably needs a public String size field for this to compile, and that still needs a look. A round-trip test should pin down three cases: size present is preserved, size absent stays null and is not emitted, and width is still written.